The UI test helper answers file choosers by calling JFileChooser methods directly, not by acting as a user would. Tests can therefore pass even when the dialog's real typing-and-approve path is broken. Answering a chooser should mimic a user, and finding a window should not return before its shown-events have run.

Right now chooseFile finds the JFileChooser inside the titled window and, on the EDT, either calls cancelSelection or calls setSelectedFile followed by approveSelection. That skips the text field and the buttons. Any bug in how the dialog reads a typed path, or in what its approve button does, stays hidden. I want it to type f's path into the window with type and then click a button. When f is null the button is "Cancel". Otherwise it is the approve button, whose text I get from fc.getUI().getApproveButtonText(fc), because that label varies ("Open", "Save" or a custom one). Afterwards it should wait until the window stops showing, so the next step does not race the dialog closing.

Typing straight into a dialog that was just found is risky. Its own shown-events may still reset focus or fields after we act, and a real user could never click that early. So window(title) should sleep briefly and then flush the EDT with an empty edt call before it returns. A test should cover both paths: approving with a typed path should hand back that exact file, and cancelling should hand back nothing. In both cases the chooser window has to close.